The word lists in the hangman game can hold letters that the on-screen keyboard has no button for. A word like that can never be finished, and nothing catches the problem today. I want a test that fails whenever any word in the single-player or one-vs-one word lists uses a letter the letter buttons can't type.

The game test class already starts MainActivity and gets at its letter buttons through the letters helper. That gives me the set of button labels the player can actually press. The words themselves live in static String[] fields on MainActivity and OneVsOneActivity. Rather than naming each list, which would silently miss any list added later, I reflect over the declared fields of both classes and read every String[] statically. Not every String[] holds game words, though. Message and image tables such as POSITIVE_SHORT, POSITIVE_LONG, NEGATIVE_SHORT and CATASTROPHY_IMAGES have to be excluded by name. If another non-word array shows up later, it will also need adding there.

Spaces in multi-word entries are stripped, since there is no space key. Then each remaining character must be in the key set. The assertion message carries the field name and the word, so a failure points straight at the bad entry. Comparing single-character strings to button text probably depends on the buttons showing the same case as the words, and I will check that when I run it. The test needs imports for Field, Arrays, HashSet, List and Set.